In the photo editor, the "add emoji" button does nothing today. A user who is composing a fotobom has no way to pull another emoji from the feeds onto the picture they are editing. Tapping that button should take the user to the main feeds while the edit stays open. When they tap an emoji in the feed, they should land back in the same editor with that emoji added as a new layer on top of what they already have. Nothing already on the canvas should be lost. Layering emojis is a core part of making a fotobom, so this path needs to work end to end.

FotobomerEditorActivity loops over a fixed set of button ids and sets itself as the click listener for each, then switches on the id in its click handler. buttonEditorAddEmoji is not in that set and has no case in the handler, so tapping it does nothing. The text and bubble buttons use startActivityForResult with a dedicated screen. Emoji picking is different because it happens in the ordinary feeds, through MainTabbarActivity and its tabs, not through a chooser that returns a result.

So I add the id to the listener loop and give it a case that starts MainTabbarActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing tabbar forward instead of stacking a new one, and the editor underneath keeps its canvas state. The feed side then has to notice that editor mode is on. It should send a tapped emoji back to this editor, which I understand to be single task, and the editor adds the emoji when it resumes. I still need to confirm the exact handover and the launch mode in the manifest and the feed code. A result-based flow would mean threading result handling through the tab host, which is probably why the editor hands over through shared state instead. Cases to watch: the editor should add the pending emoji only once per tap, and it should leave mImages alone if it resumes with nothing pending.

The test opens a popular detail and goes into the editor, then waits until the drawing view holds one image. It taps the new button and asserts that MainTabbarActivity was started, then pauses the editor. Next it builds the tabbar and waits for the feed adapter to fill. It lays out the RecyclerView so it can click the detail image of item 1, and asserts that this click starts FotobomerEditorActivity. After resuming the editor it expects exactly two layers.